Character bust portraits load their face, blink and hair images by handing the image loader a drawing-anchor value (centred horizontally, top aligned) where the loader expects to be told which kind of image it is fetching. Whether the right files are found therefore depends on what that anchor value happens to mean to the loader, which is fragile and misleading. Busts should explicitly request their images as bust resources, for both normal and grayed-out portraits and when the character changes, so the portraits reliably resolve to the correct image set.

Today `Bust` calls `getImage` with `Graphics.HCENTER | Graphics.TOP` as the second argument in three places: the normal constructor, the gray constructor, and the branch that reloads images after `hairID` changes, which picks gray or normal filenames based on `gray`. The loader's second parameter is probably a category selector that decides where a file is looked up, not a placement hint. Passing anchor bits there means the lookup only works if that combined value happens to map to the bust images. It also reads as if the images are positioned at load time, which they are not; positioning goes through `initialization(x, y, face.getWidth(), face.getHeight(), anchor)` with the caller's own anchor.

The fix is to pass the loader's own bust category, `ImageReader.BUST`, and import `HD.tool.ImageReader`. I prefer this over keeping the anchor expression and teaching the loader to treat that combination as "bust", because the name states the intent and decouples lookup from drawing flags. The same misuse appears in `ActivityButton`, which moves to `ImageReader.CONFIG` for `config_activity.png`, so I am doing the same thing across callers rather than patching one class. I still need to check whether `Graphics` is used elsewhere in `Bust` before touching its import, and whether other callers of `getImage` pass anchor constants too.

Every one of the twelve `getImage` calls has to change together. Missing the reload path would mean a bust loads correctly at construction and then breaks when its hair changes. The construction comment notes that size comes from the face image, so if `face0.png` or `gray_face0.png` does not resolve under the bust category, construction fails on `face.getWidth()`. A test should pin down that `face`, `blink` and `hair` are non-null for both normal and gray busts, both after construction and after a reload. It should also check that the bust's width and height equal the face image's dimensions.